The duplicate-request guard in TaskRunner5 still checks the old ConnectionState and ConnectionConnecting types. Collectors and the other guards now use the general RequestState and Loading types. It should use the same in-progress state, so that repeated calls while a request is running still start nothing new.

Right now TaskRunner5 reads selectedState, casts the value to ConnectionState, and checks it against ConnectionConnecting. If the value is not connecting, it emits a new ConnectionConnecting(uuid) and launches a ProfileRepository job with CoroutineLauncher.launchIn. The other guards I'm moving (ClickListener2, CoroutineDispatchAdapter) and collectors such as ContentLoadCollector switch to RequestState with Loading and MessageResult. The button's loading indicator now keys off Loading. If this file keeps emitting ConnectionConnecting, the guard and the UI disagree. The cast could also fail once the flow carries RequestState values.

I'll keep the structure as it is and only swap the types. That means emit before launch, so a second call sees Loading, and a null state still counts as not loading. I won't switch to compareAndSet the way the other call sites do, because emit here is deliberate per the comment. ProfileRepository probably emits the terminal state, so it needs a look to make sure it produces RequestState values. A test should check that a second call while Loading launches nothing, and that a call from null sets Loading(uuid) exactly once.